The filtering package still refers to Kotlin runtime and coroutine types through opaque short names like yi.o_2, kj.l_2, jj.a_2 and jj.l_2, with methods like c() and n(). This makes the row actions, callbacks and view model hard to read and maintain. Every file should use the real Kotlin names, with behaviour unchanged.

OptionSelectAction is a zero-argument lambda. When it runs, it passes a Toggle carrying the captured option to its onChange callback and then returns the unit value. Today it extends kj.l_2, implements jj.a_2 and overrides c(). It calls onChange.n(...) and returns o_2.a. Judging by how they are used, these are almost certainly Lambda, Function0, Function1.invoke and Unit.INSTANCE. I'll switch the supertypes to Lambda and Function0 and rename the override to invoke. The field becomes Function1<ActionKind, Unit>, the call becomes invoke, and the return becomes Unit.INSTANCE. The constructor and the Toggle it builds stay as they are.

This only compiles if the same renaming lands everywhere together. ModeChangeCallback has to implement Function1 with an invoke override, or assigning it to onChange breaks. The same goes for FilterDialogOpener, ServiceLazyInitializer and FilteringViewModel, plus any other callers still calling c() or n(). A test should check that invoking the action calls applyAction exactly once, with a Toggle for the captured option under the callback's key, and that it returns Unit.INSTANCE.